Every response bean repeats the same parseJSON override: read the public part, pull out "pri", then fill its own fields. This copy-paste is error-prone and easy to get wrong in new beans. Each bean should only describe how to read its own "pri" fields.

Right now each PublicBean subclass, including MakeUp230BeanInfo, overrides parseJSON with an identical body. It calls super.parseJSON(json). It takes optJSONObject("pri") only when json is non-null. It calls parsePri only if "pri" exists, and then returns this. Only parsePri differs from bean to bean. Since PublicBean is already generic in its own type, the base class can own that sequence and return T. Each subclass then just overrides parsePri. So I am dropping the overrides and marking parsePri with @Override.

For that to compile, PublicBean has to declare parsePri, probably as abstract or as an empty hook. Its parseJSON must keep the same guards: a null json or a missing "pri" must skip parsePri, and the fields must keep their defaults. Every other subclass needs the same treatment, and I still need to check the ones I haven't gone through yet.

A test should confirm that parsing a payload with "pri" still fills the fields, such as the sex field of BookSexBean. It should also confirm that null input or input without "pri" leaves the defaults unchanged without throwing, and that parseJSON still returns the same instance.